The permission check in StickerCreatorActivity stores its results in poorly named variables: a generic "permissions" for the phone-state result and a misspelled "permissiosStorage" for storage. This makes the method hard to read and maintain. Give them clear, consistent names without changing behavior.

The method checks three permissions: CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls checkSelfPermission for each and sets result to false if any of them is not PERMISSION_GRANTED, as its comment says. The camera variable is already called statusCamera. The phone-state result sits in "permissions", which tells the reader nothing about which permission it holds. The storage result sits in "permissiosStorage", which is misspelled. I'll rename them to statusPhoneState and statusStorage so all three follow the statusCamera pattern.

This is a pure rename of locals. The checks, the comparisons against PERMISSION_GRANTED and the result logic stay exactly as they are. The names are method-local, so nothing outside the method depends on them. I could fold the checks into a loop over an array of permissions, but that would change the code's shape for no real gain, so I'm not doing that here. No new test is needed. Existing behavior, returning false whenever any single permission is denied, should still hold.